TrendingCategoryBinding, like the other hand-written binding bases, extends ViewDataBinding directly, and its constructor passes the field count, root and component in a different order from other bases such as EmptyBaseBinding. All these bases should share one common parent and one argument order, so they build and behave the same way.

Right now TrendingCategoryBinding subclasses ViewDataBinding and calls super(0, Root, Component): the local-field count first and the binding component last. EmptyBaseBinding calls its super as (component, root, 0), so the order differs between bases. The trending constructor's order probably does not match what the parent constructor expects, or at least it is inconsistent with its siblings. Fixing only the argument order here would leave every base tied to ViewDataBinding. So I point this class at the shared BaseDataBinding parent and pass (Component, Root, 0), the same order EmptyBaseBinding uses. I still need to check that this parent really takes that order and forwards it.

The same switch goes into HealthItemBinding, ToolbarPagerBinding (count 1), ListContentBinding, BestDealBinding and the rest, so no base keeps the old order. The categories and clickHandler fields, DEFAULT_VALUE, and the titleText and container assignments do not change. A test should build a concrete trending binding and check that the root view, component and field count of 0 are stored, and that titleText and container are wired.